The data-binding classes compare variable ids against hard-coded numbers such as 6 for contractVm. Those numbers break silently when the generated id table is renumbered. Each setVariable should match the named binding id for its variable, so setting a view model keeps working after ids shift.

In WoodyContractLayoutBindingImpl, setVariable accepts a variable only when variableId equals the literal 6. It casts the value to WoodyViewModel and passes it to setContractVm. Any other id falls to the else branch and returns false. The literal is a copy of whatever id contractVm had when the class was written. If a layout variable is added or renamed, the BR numbering can change. This method would then quietly reject the real contractVm id, and the binding would never get its view model. Comparing against BR.contractVm keeps the check tied to the name, so I import com.telvodor.lzfb.BR alongside R. I also reword the comment so it no longer mentions 6.

The same literal pattern appears in the sibling binding classes: 6 for contractVm, 1 for BenDuLawyerVm, 15 for walletVm and 11 for mineShopVm. Those need the same treatment with their own BR fields. The other binding classes in the project still need a look for leftover literals. Behaviour is otherwise unchanged: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.contractVm and expect true with the view model set. It should also pass a different BR id and expect false.